When a request fails with an expired login or a dropped connection and the app retries or refreshes the session in the background, the caller's error listener still fires right away with the original error. If the retry then succeeds, the caller gets an error followed by a success. Screens can show failure messages or stop loading for requests that actually recover. When the session refresh itself fails, the caller should still get the original error. Callers should hear exactly one outcome per request: the result of the retry or refresh when one is attempted, or the error otherwise.

Right now parseNetworkError classifies the failure. If it is fixable and is either a NoConnectionError or an auth error (a null response or a 401), it schedules a retry or calls bbeClient.restartSession. On restart success the same request is queued again and picks up the fresh token in getHeaders. Either way the method returns the original volleyError, and deliverError simply passes it to super. So the error listener always fires, even while a retry is pending. When restartSession fails, its error callback only regenerates the session id and logs. The caller gets nothing further and has already seen the first error.

I want to hold back delivery while a recovery attempt is in flight, rather than changing what parseNetworkError returns or cancelling the request. Volley will deliver whatever it returns, so gating in deliverError is the natural place. I'll keep a retryPending flag on the request, set in parseNetworkError from the same condition that picks the retry or restart path (fixable and either a connection or an auth error), and have deliverError skip super while it is set. In the restartSession failure callback I clear the flag and call deliverError with the original volleyError, so the caller still gets exactly one error. On restart success the request is re-queued. Its next failure recomputes the flag, so once retries run out fixable should be false and the error goes through. A success goes through deliverResponse, which the flag does not touch. The comments about the original error reaching the listener on every path need rewording.

One concern: parseNetworkError probably runs off the main thread, while deliverError and the restart callbacks run on the delivery thread. Volley's ordering probably makes a plain field fine, but I should check. Tests should cover several cases: a 401 with retries left produces no error callback until restart resolves; a failed restart yields one error callback carrying the original error; a successful retry yields only a success; an exhausted retry delivers its error once.